The composable content classes name the type of the current composition-local map in different ways: LocalMap from composition, LocalMap from runtime, or LocalsMap from runtime. The wanted outcome is one shared type, CompositionLocalMap in runtime, used everywhere, so node-emitting code agrees and compiles against a single runtime API.

In ContentLambda2, the column that hosts the card's extra content reads composer.currentLocalMap() into a variable typed as composition.LocalMap. Other content classes store the same value as runtime.LocalMap or runtime.LocalsMap. The locals map is then passed along with the key hash, the materialized modifier and the node factory when the node is emitted. Because several names exist for one concept, the files depend on different types. I want all of them to depend on runtime.CompositionLocalMap.

The change here is small. I replace the import and change the declared type of localMap. The call to composer.currentLocalMap() stays as it is, so this file probably relies on that method now returning CompositionLocalMap. That needs checking in the composer code. The other content files get the same swap, and any remaining users of the old LocalMap and LocalsMap names still need to be found. The check that matters is that every such file compiles and that the node setters accept the new type without a cast.